ElementAtMaybe, the operator that emits only the source item at a zero-based index, still types its downstream and its inner observer against the project-local SubscriberCallback interface. Neighbouring operators such as PassThroughObservable, SkipCountObservable and CountingObservable are moving to the library's own io.reactivex.Observer. This operator should accept and wrap standard RxJava observers too, so it composes with the rest of the observable chain and users can subscribe to it with ordinary Observer implementations.

Right now subscribeActual takes a raw SubscriberCallback, and it subscribes an ElementAtObserver to the upstream through the Subscribable2 cast. ElementAtObserver implements SubscriberCallback<T> and Disposable and holds its downstream as SubscriberCallback<? super T>. Its completion path and the branch that emits the target item both copy the downstream into a local of that same type. The sibling operators are switching to io.reactivex.Observer, so this one has to switch as well, or it will no longer fit when the other operators and the base types expect Observer.

I'll retype every place that uses the callback: the subscribeActual parameter, the implements clause, the downstream field, the constructor parameter, and the two locals. I also need the Observer import. The logic stays as it is: the counting against targetIndex, disposing upstream before onNext and onComplete, the done guard, and the errorOnEmpty-versus-defaultItem choice on completion. I'll leave subscribeActual's parameter raw as it is now rather than tighten the generics here. Tightening might break whatever base class declares the method, and that base class still needs a look.

Other parts may still refer to SubscriberCallback, such as Subscribable2.subscribe and the base class signature, so they need checking before this compiles. A test should subscribe a plain Observer and check the item at the index followed by onComplete. It should also cover a short source that gets the default item, and one that gets NoSuchElementException when errorOnEmpty is set and no default is given.